The toggle state in MyTunerButton sits in a field with the unclear name `bhl`. A reader cannot tell that it tracks whether the button is latched in its pressed look. It should get a name that says what it means. Behaviour must stay the same.

MyTunerButton keeps a private boolean, `bhl`, that starts false. `performClick` flips it before calling `super.performClick()`. `onCreateDrawableState` reads it to return either `PRESSED_ENABLED_SELECTED_STATE_SET` or `EMPTY_STATE_SET`. So the flag means "the button is toggled on and should look pressed." The name `bhl` says none of that. The comment next to the declaration only calls it a flag for the button's state. I'm renaming it to `pressed`, which matches the drawable state it selects and reads naturally in both methods.

This is a pure rename with no change in logic. The field is private, so it is probably only used inside this class. Still, I'll grep the project to make sure nothing reaches it by reflection or some odd path. The declaration, the toggle and the conditional all change together. Existing behaviour tests, such as two clicks returning to the empty state, should pass unchanged.